A web page's bridge calls to the native side are not answered correctly. The page should be able to show a toast and a confirm modal and receive the user's OK/Cancel choice. It should also get replies from async calls and be able to lock and unlock the back key.

DefaultJSApi answers the page through a CompletionHandler. Today it calls handler.f(...) in showModal's OK and Cancel callbacks and in testAsync. The handler interface we use from wendu.dsbridge exposes complete(value), complete() and setProgressData(value), so these f calls don't fit the bridge's callback. The fix is to call handler.complete(true) on OK, complete(false) on Cancel, and complete(arg + " [async call]") in testAsync. I'm keeping the complete(value) form rather than the no-argument complete(), because the page needs the boolean answer and the echoed string.

The Activity's BackLockApi also has to become a DefaultJSApi. It is built with the activity and overrides lockBackHandle, unLockBackHandle and closeWindow, so the object DSBridge registers under the default namespace carries toast, modal and back-lock together. A Robolectric test should fetch that object from the WebView and check the toast text and the modal message. Clicking Cancel should deliver exactly one false, and the back key should finish the activity only after unlocking.